When a credit limit is saved, the validator does not load the used amount, either on the header or on each entry in the multi-currency entries, and it leaves a credit-use data set open after reading the credit types. Validation should check against used amounts and release that data set.

The validator's field selector loads the header field "totalamt" but not "useamt". For multi-currency entries it loads m_avaramt, m_totalamt, m_singleamt and m_preamt, but not m_useamt. The save checks probably need the used amount to compare against the new limit. If that field is not in the selector, the value comes back empty, so the check is effectively skipped. I am swapping "totalamt" for "useamt" on the header and adding "entry_mult.m_useamt" to the entries. Before I drop "totalamt", I still need to confirm that nothing else in the validator reads the header total. The validation logic that consumes these fields is elsewhere and does not change with this work.

Separately, the method that gathers credit type ids from creditUseDataSet iterates the set and returns setIds without ever closing it. I am adding creditUseDataSet.close() after the loop. Tests should cover two cases: saving a limit below the used amount, on both the header and a multi-currency entry, must fail; saving a limit above it must pass.